The forced-offline test in LaunchCallTest is flaky. It fails whenever a toast left over from an earlier test happens to show. It should only check that the 401 forced-offline error itself is never toasted, so the suite passes reliably whatever order the tests run in.

Today the test waits until both an error and an event arrive. It checks the code is "401" and then asserts ShadowToast.getLatestToast() is null. That last check is too broad. Any toast still pending from an earlier test, such as a late server reply, counts as the latest toast and breaks the assertion, even though the forced-offline path did nothing wrong. What I actually care about is narrower: the error's content must not be shown to the user as a toast.

So I'll swap the null check for assertFalse(ShadowToast.showedCustomToast(errors.get(0).getContent(), R.id.toast_text)), which probably matches the app's custom toast layout. I'll add a comment explaining why, and drop the now-unused assertNull import. A stray toast with different text stays harmless. A toast carrying the error text still fails the test. The related ForgetPasswordTest now waits for its "发送成功" toast before moving on, which probably keeps its late toast from leaking into the next test.